On the shared coupon detail screen, the divider next to the eighth text view shows or hides based on the wrong row. It follows the secondary text, so it appears or vanishes incorrectly. It should follow the play-count row, so the divider only appears when both pieces it separates are visible.

Right now the divider's visibility is computed from secondaryText and eighthTextView being visible together. The comment next to it even says it reads secondaryText and not fourthLinearLayout. But the divider actually sits between the play-count row, which is fourthLinearLayout, and eighthTextView. So when the play-count row is hidden and secondaryText is visible, a stray divider appears. When the play-count row is visible and secondaryText is hidden, the divider goes missing. The fix is to base the check on fourthLinearLayout's visibility and to correct the misleading comment so nobody swaps it back.

Ordering still matters. The check reads eighthTextView's visibility, so it has to stay after the line that sets it. I should also confirm that fourthLinearLayout's visibility is assigned before this point in the binding, or the divider will use a stale value. A test should cover each combination of the two views being visible or hidden and assert the divider is visible only when both are.